The TV clue editing screen has a few rough edges around location and number formatting. Automatic location updates keep running after the screen is closed. If no position fix has arrived, a clue is still submitted with a position built from empty or missing coordinates instead of no position at all. Picking a place on the map can fail when automatic location was never started. Small decimal values are shown without a leading zero. The screen should stop locating once it closes and submit an empty position when none is known. Picking from the map should work whether or not location was started, and values below one should read like "0.50".

The screen starts an automatic location client, mlocationClient, and fills mLat and mLng from its fixes or from the map picker. The only place it stops that client is the map-picker result, and only when a non-empty address comes back. Nothing stops it when the activity goes away, so updates can keep arriving after the user has left. The sibling text editing screen has the same gap and needs the same fix, so both should behave alike.

The simplest lifecycle hook is onDestroy. If the client exists, I stop it there, then call super.onDestroy(). I check for null first because the client may never have been created. That can probably happen when location permission was refused at startup, and then stopLocation() would throw. For the same reason, the stopLocation() call in onActivityResult also needs a null check on mlocationClient. A user who refused location at first and later used the address row to pick a place would otherwise hit a crash when the picked address comes back.

Submission has a related problem. Every call to requestAddEditClues builds the position as mLng + "," + mLat. That covers the no-attachment path in the click handler and the three upload-finished branches for flags 2, 3 and 4. If no fix ever arrived, the string concatenation turns a null value into the text "null", and an empty value leaves just a comma. Either way the backend gets something that looks like a position but isn't. I check mLat with TextUtils.isEmpty, which covers both null and empty, and send an empty string in that case. I don't check mLng separately, because both coordinates are set together in the location and picker code paths. The expression is the same in all four calls, so I repeat it inline instead of adding a helper. That keeps the edit small and matches how the calls already look.

The DecimalFormat pattern "#.00" drops the integer digit for values below one, so 0.5 formats as ".50". Changing the pattern to "0.00" always keeps at least one integer digit and keeps two decimals. Values of one or more format the same as before. I still need to check where df is used. It is probably for file sizes or similar displayed values, and I want to confirm nothing parses the old form back.

Other edge cases are worth keeping in mind. If a fix arrives after the user picks a place, the picker branch already stops the client so the pick isn't overwritten, and that stays as it is. Stopping the client a second time in onDestroy after the picker already stopped it should be harmless, but the location library's behaviour on a repeated stopLocation() is worth a quick look.

For tests, with Robolectric I would shadow the LocationManager with no last-known location and build the activity through setup(). I would assert that location update listeners are registered, then pause, stop and destroy the activity and assert the listener list is empty. A second test should submit a clue with no fix and check that the recorded request carries an empty position rather than "null,null" or ",". A third should deny location permission at start, then return a picked address from the map and verify there is no crash and the picked place is used. A small check that df formats 0.5 as "0.50" pins down the formatting.